The attendance ring in the sport and classes screen shows a broken rate for short spans. When the course span is under 7 days, or the day span parsed for the other record type is 0, the rate becomes Infinity or NaN. That value then goes to the round scale view. In these cases the ring should show 0 and not a meaningless value.

The course path computes rightCount as i * 2, two expected courses per week. i is the number of whole weeks, so any span under 7 days gives rightCount of 0. The second path divides practicalCount by parseInt, the span taken from split[0], which can also be 0. Both are float divisions, so they do not throw. They produce Infinity, or NaN when practicalCount is also 0. rate is then passed straight to roundScaleView.setScale, which probably can't draw either value sensibly.

I'll guard each division at its call site: divide only when the denominator is greater than 0, and otherwise set rate to 0. That keeps normal results unchanged, for example 0.75 for six records over a 30-day span. It also leaves the over-1 case for more than two attendances a week as it is. The comments that currently describe the Infinity/NaN outcome need updating. A test should check that a 0 denominator yields rate 0 in both paths, with and without records, and that a normal span still gives the expected ratio.